Toast calls across the app pass bare integers, 0 or 1, as the duration, for example the "Kaydedildi." messages in OnRequestCallback. Readers have to remember what those numbers mean. The duration should be stated by its named meaning, so it reads clearly and no toast changes how long it shows.

In OnRequestCallback, all three branches of the switch on type call Toast.makeText with a literal 0 as the duration. Case 0 uses an empty message, and case 1 and default use "Kaydedildi.". After the toast, each branch refreshes the screen and returns ServiceFactory.TYPE_TWO. The 0 is the short-duration value, but nothing at the call site says so. Other classes do the same, and some, such as ProfileCallback2's error paths, pass 1 for long. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the framework constants that the literals already equal, so behavior should not change.

I'm not adding a shared helper or wrapper. The code already calls makeText directly everywhere, and a named argument solves the readability problem with the least churn. The edit has to stay mechanical. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, with no duration swapped. Messages, including the empty one in case 0, and the control flow stay exactly as they are. There is little to test. I'd check that every file with a bare duration literal gets the same treatment and that everything still compiles.